A quote pushed over the gold websocket can arrive with a field of the wrong type, for example an `AllSymbolsEvent` whose `price` is an object instead of a number. Such a frame should not bring the app down or stop the quote feed. The bad frame should be quietly dropped. The next well-formed quote for the same symbol should still reach `QUOTE_UPDATE` observers with its price. Live prices matter here, so one malformed message must not cost the user the app or the stream.

Today a frame from the socket goes to the callback that `GoldWebSocketManager` registers. That callback looks at the topic and, for `AllSymbolsEvent`, turns `data` into a quote and publishes it on `WsEventKeys.QUOTE_UPDATE`. The existing test in this class already shows a well-formed `EURUSD` push reaching observers and the DAO. When `price` is `{"value":1.3}`, deserialising into a numeric field probably throws. Nothing catches it on the path from `onMessage` onward, so it likely escapes as an uncaught exception on whatever thread handles the frame. That is a crash, not a skipped message.

I want the failure contained per frame: a frame whose payload does not fit the quote shape gets logged and ignored, and handling goes on. I prefer this to hand-checking each field's JSON type before parsing. The parser already knows the expected shape, and a catch around the decode covers every field, not only `price`. The catch has to cover the work done for that frame, including the async part if the handler hands off to a coroutine or another thread. Wrapping only `onMessage` would miss a throw that happens later. How the handler dispatches still needs a look.

The test drives the real handler through the manager's `callback` field, read reflectively as a static. That field has to keep that name and stay reachable that way. The test sends the bad frame and then a good one with `price` 1.3. It waits for `EURUSD` at 1.3 on the event bus and asserts that the temporarily installed default uncaught-exception handler saw nothing. This checks both that the bad frame causes no crash and that the feed keeps working after it.